The camera package still calls its own runtime helpers (runtime.Checks, collections.ListFactory, runtime.DefaultArgsMarker) for null-parameter checks, equality and list construction. These should move to the standard Kotlin runtime equivalents so the package stops depending on the in-house copies, with no change in behaviour.

The reducer's reduce method guards both of its parameters with Checks.checkParameterNotNull, using the names "<this>" and "event". Then it dispatches on the event type. Sibling classes use the same helper, as do Checks.areEqual in the equals methods and ListFactory.fromArray or single for lists. FotoaparatState's default-args constructor takes a DefaultArgsMarker. These helpers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and DefaultConstructorMarker already provide. The camera code should rely on those instead.

In this file the fix is to swap the import and the two check calls for Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, because any failure message built from them should not change. The reduce dispatch is left alone. Across the package I apply the same mapping everywhere: Checks.areEqual becomes Intrinsics.areEqual, ListFactory becomes CollectionsKt.listOf, and DefaultArgsMarker becomes DefaultConstructorMarker. Callers of the FotoaparatState marker constructor pass null, so that signature change is probably harmless, but it still needs a look. A test should confirm that reduce rejects a null event naming "event" and that the nullable-field equals still treats two nulls as equal.